The ticket thread's message list is assembled by hand: the typing row has no key, no item has a content type, and message rows are built in an awkward way. It should use the shared lazy-list content block, so messages keep stable ids and scrolling stays steady when typing starts or stops.

Today TicketThreadBody puts a LazyColumn on listState. Each message is keyed by its id, but its row is made by building TicketMessageItem and calling invoke with a composer taken from currentComposer inside the item lambda. The typing indicator is added as an unkeyed item whenever typingName holds a name. So the trailing row has no identity, and no item declares a content type. The ComposeBlock content path already does this properly. It keys messages through ItemsFactory, gives content types through ListItemGetter, and adds a row keyed "typing" only while the typing state is non-null. I mean to route the list through it rather than patch the inline lambda.

I pass the lazy list call, unclearly named xa.a_2.c, the same Modifier and listState. I give ComposeBlock kind 0 with messages wrapped in c1.v_2, lastMine, typingName wrapped in StateRef, and seen. Inside ComposeBlock the item content is still FrameUpdate, which is the wrong row type, so it has to become TicketMessageItem. After that the LazyColumn import is unused. A test should check that message keys stay their ids and the typing row comes and goes under its key without moving earlier items. It should also check that each message renders as a ticket message row.